The composable lambdas in the creator screens cast their receiver to scope types under short, unclear package names. SettingsLegalSection uses `columns.GroupScope` for its SettingsGroup content and `lazylist.LazyItemScope` for its `item` blocks, and neighbouring classes use other names again. Nobody can tell which Compose scope is meant, and the names do not line up with the real Compose foundation API. Every receiver should be typed as the actual Compose scope, so the code reads consistently across the package and builds against the real library.

In SettingsLegalSection, `invoke` switches on `variant`. Cases 0 and 2 treat `obj` as the receiver of a SettingsGroup body and cast it to `columns.GroupScope`. Case 1 and the default branch treat it as the receiver of a lazy-list `item` block and cast it to `lazylist.LazyItemScope`. The `checkNotNullParameter` messages, "$this$SettingsGroup" and "$this$item", already say which scope each branch expects. A SettingsGroup body is a column content lambda, and an `item` body gets the lazy item scope. So the right types are probably `androidx.compose.foundation.layout.ColumnScope` and `androidx.compose.foundation.lazy.LazyItemScope`.

I'll import those two types and change the four casts and declarations. The rest of each branch stays as it is: the `runtime.Composer` casts, the flag handling and the null checks. I'm not renaming local variables or the composer types in this pass, so the change stays small. The wider choice would be to also normalise `runtime.Composer` against the `O.Composer` and `O.o_2` forms used elsewhere. That needs its own look, so I'm leaving it out here.

The same substitution has to be made in ProfileContent, SortMenuContent, CreatorCardsSection, EmptyCollectionMessage, CreatorRow and CreatorItems. Between them they use the variants `w.ColumnScope`, `y.LazyItemScope`, `y.a_2` and `lazy.ItemScope`. Any other file in the package that still uses those names, or `columns.GroupScope`, probably needs the same edit. A cast to the wrong scope would only fail at runtime, so a test should render each SettingsLegalSection variant inside a real SettingsGroup and a real LazyColumn item. It should check that no ClassCastException is thrown and that the content still composes.